The generated Moshi JSON adapters in com.quasaria.entity import from packages that don't exist, such as runtime.Intrinsics, collections.EmptySet, internal.Util and moshi.JsonAdapter. As a result they don't resolve against the real Kotlin and Moshi libraries. Fix them so the adapters compile against the actual dependencies.

The adapter for TenantOnBoardingAccountSummaryArgs imports Intrinsics from runtime, EmptySet from collections, Util from internal, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these are real packages. The classes actually live in kotlin.jvm.internal, kotlin.collections, com.squareup.moshi.internal and com.squareup.moshi. Because of that, the file can't compile against the Kotlin stdlib and Moshi artifacts. Sibling adapters have the same fault under different wrong prefixes, for example kotlinjvm, moshiutil, moshiinternal and json. Where Options is used, it has to come in as the nested com.squareup.moshi.JsonReader.Options.

I'm only rewriting the imports to the real fully qualified names. I'm not adding local shim packages that would mimic the broken paths. The class bodies should then resolve unchanged. The cashfree StringFormatter and the TenantOnBoardingRequestDetails imports are correct as they are. The other adapters need the same treatment. A useful test is a round trip that serializes and parses onBoardingDetails through a real Moshi instance. That would pin down both that the code compiles and that the JSON key is right.